The DSM API that the javadoc element models implement has renamed its types and its overridable methods. The element classes, ExecutableMemberDocElement among them, still use the old names, and they use them unevenly: some override getElementTypeName, others getTypeName or getName, and the mode gates are variously isEnabled, isAvailable or isApplicable. These classes no longer compile against the API. They need to be brought onto the current contract with no change in behaviour. The element name, the inheritance from MemberDoc and the per-mode exposure of type parameters must stay exactly as they are.

ExecutableMemberDocElement gives its type name through getElementTypeName and returns EXECUTABLE_MEMBER_DOC_NAME. It declares inheritance by returning a single DSMTypeNameReference to "MemberDoc" from getAttributeDefinitions. It exposes attribute types and child definitions through getAttributeTypes and getChildDefinitions. The typeParameters attribute is gated by isEnabled and is active only when root.mode == 0. The TypeVariable child is gated by isAvailable and is active only when root.mode == 1, so type parameters can be reached in exactly one way per mode. The API now uses getIdentifier, getLabeledValues, getAttributeDefs and getFacets, with DSMElementAttribute, DSMFacet and LabeledString as the types. The mode gates are now isOptional and isRequired.

I am renaming only. I am not going to rework the odd field naming, where the children field holds attribute types and the attributes field holds child definitions, because the existing comments already document it and changing it would widen the change. The gate on the attribute becomes isOptional and the gate on the collection becomes isRequired. Those names read strangely for a mode check, but they are the hooks the API calls now, and I keep both conditions character for character. If I flip or drop one by mistake, type parameters would show up twice or not at all in one of the modes. LabeledString ends up imported twice. Java accepts duplicate single-type imports, so it does no harm, though it is worth tidying. The same pass has to cover the sibling element classes, such as PackageDoc, MethodDoc, FieldDoc and RootDoc, and the base descriptor classes. Any other implementor of the DSM element interface probably needs a look too.

A test should pin down four things. getIdentifier still returns EXECUTABLE_MEMBER_DOC_NAME. getLabeledValues returns one entry labelled "MemberDoc". In mode 0 only the typeParameters attribute is active and the TypeVariable child is not. In mode 1 it is the reverse.